The city picker still reads and writes the city through the old global app context and the old city/weather helper. Other screens now read the current city from the application's data source, so a city picked here can drift from what the rest of the app sees. The picker should store a chosen city in the same place those screens read from, keep the violation-input flows returning a result only, and title itself from the saved city. It should also be testable from code in its own package, and it must still compile against the base activity as it now stands.

Today `SelectCtiyActivity` keeps a `CityWeatherManager` as its city data helper and sets the title from `settings.getTitleName()`. In `returnSelectedCity`, a caller that is not one of the two violation-input screens writes the pick through `AppContext.getInstance().setCity` and turns auto-locate off with `setAutoLocate(false)`, so the next location fix does not replace it. Other screens have moved away from `AppContext`. The web view and `ViolationInputActivity` now read `app.getDataSource().getCity()`, and the new bind screen takes its default plate prefix from the same place. A city written only to `AppContext` would therefore never reach them. That mismatch is the real problem.

The fix is to route the write through `app.getDataSource().setCity(selectedCity)` and to set the auto-locate state on the data source too. I could keep writing to both stores for a while, but a second source of truth is what caused the drift, so I would rather drop it. The doc comment on `returnSelectedCity` states the contract: a picked city must not be overwritten by the next fix. So the data-source call I use for location has to match that contract. I still need to check what its flag means, because the name `setLocationEnabled` does not make the direction obvious. The helper type moves to `InitDataLoader`, and the title reads `settings.getCity()`, the same way `SelectViolationCityActivity` does.

The base activity's `finishWithAnimation` is public in the sibling activities and in `CommonWebViewActivity`, so this override has to be public too or it will not compile. I also relax `mainHandler` and `returnSelectedCity` from private to package-private. That lets the locate-timeout and callback code, and tests in the same package, reach them without reflection. The handler stays static, and the rule that a pending timeout is removed before a new one is posted still applies.

The edge cases sit in the `source` branch. Picks from `ViolationInputActivity` or `ViolationInput4BindCarActivity` should only set the result and close with the animation, leaving the app-wide city alone. Any other caller stores the city and calls `finish()`. Tests should pin both branches. They should check that the `cityInfo` extra comes back with RESULT_OK, that the data source's city is unchanged for violation callers and updated for others, and that a simulated location fix after a manual pick leaves the picked city in place.